The collected-music screen has no test covering what a single card shows. We need coverage that a saved track's card reads "artist - album" in its subtitle and that the card starts in a loading state, then hides the loader and shows the stream-app thumbnails once the link lookup finishes. Without it, a regression in the subtitle or a card stuck loading would go unnoticed.

Today this layout test checks the grouping of collected items under date headers such as "Today", a weekday name and old dates. Nothing checks the card content. I'll store one CollectedMusic, "Paper Skies" by "Lena Marlow" on album "Album" from spotify, dated now, then take the first card from the shown layout. The subtitle should read "Lena Marlow - Album". The loader view should start VISIBLE, since the lookup that fills the thumbnails probably runs off the main thread and posts back.

Because of that, one main-looper idle is not enough. I'll loop at most 100 times while the loader stays visible. Each pass advances the main looper by 200 ms using java.time.Duration, which needs an import, and then sleeps 20 ms so a background thread can finish and post. After the loop, the loader must be GONE and the icons container VISIBLE. The bound keeps a broken lookup from hanging the test, and it then fails on the GONE assertion. A fixed single idleFor seemed likely to be flaky, so I'm polling. The existing helpers show() and firstCard() should serve, and I still need to check that firstCard returns the card for the newest item.